The share page's countdown keeps running after the user leaves it. Once the page is backed out of and its screen is destroyed, the seconds display keeps updating and the countdown's work keeps going against a screen that no longer exists. That wastes work and risks touching views or callbacks that are gone. Leaving the share page should stop its countdown for good.

The share page (ShareMainFragment) shows a ticking seconds value in the R.id.sec view. The countdown is probably started when the page comes up and is never cancelled when the fragment's view or its host activity goes away. That would explain why the display still changes after the page is closed. The tick is likely a repeating timer or an Rx interval whose subscription is not kept or disposed. My first step is to find where it is started. I want to tie its cancellation to the page's teardown rather than to a back-press handler, because a screen can also be destroyed without the back button. Stopping it in a single lifecycle end point covers both paths. I also need to make sure that a tick already in flight does not write to the view after that point.

To pin this down in ShareJobsTest, I will host the fragment in FragmentHolderActivity, passing its class name under the "fragment" extra. The test logs in first with the existing MOBILE helper, lets the page settle, and keeps a reference to the sec view. It then presses back and drives the activity through pause, stop and destroy. It reads the text, waits a little over one second, idles the loopers, and expects the text to be unchanged. The wait has to exceed one tick, or the test would pass even with a live countdown.